The in-app update screen does not follow the install. While an update installs, no progress is shown, and installer results may never reach the screen, so a failed install can go unreported. The screen should show a loading state during the install and, when it fails, an error that carries the installer's failure message.

Today this job reads the update state and shows `LoadingState` only when the status equals `InstallState.FAILED`, which is backwards: a failure is not progress. Meanwhile `UpdateManager` reports failures as `InstallState.FAILED(...)`. The install receiver stores every outcome with `compareAndSet(null, …)`, but `updateState` starts at `ABORTED`, not null, so those outcomes probably never land. I am putting failures and fixed outcomes under one `UpdateStatus` type: `InstallFailure` objects for failures and identity-compared `InstallState` constants for the rest. I am also replacing `FAILED` with an `INSTALLING` constant. In this job, the loading branch then keys on `INSTALLING`, and the failure branch reads the text through `getMessage()` on `InstallFailure`. I still need to check that getter's name against that class.

The failure mapping itself stays the same. Only ordinal 5 puts the text into the string resource, and every failure passes it as the `ErrorStatus` detail. A later `ABORTED` still leaves that error shown. I also need to confirm that something actually sets `INSTALLING` when a session starts. Tests should check that `INSTALLING` yields `LoadingState`, and that an ordinal-5 failure produces an `ErrorStatus` whose message and detail both contain the failure message.